The plan option detail dialog calls methods with unclear short names, such as V1, E(), G(), n2() and f1(), for its arguments, context, dismissal and resume hook. These do not read as the standard fragment calls, and the screen probably does not build or behave reliably against the current fragment base classes. The dialog should use the normal fragment lifecycle and argument handling. It should keep the same behaviour: the title serves as both screen name and toolbar title, the benefit list loads from the stored JSON, and the back arrow closes the dialog.

Right now newInstance packs the serialized plan benefit info and the title into a Bundle and hands it to V1. getScreenName and getTitleText both read "title" through E(). The RecyclerView's LinearLayoutManager gets its context from G(). The toolbar navigation click calls n2(). The override f1 parses the "info" JSON into a list of PlanOption.OptionInfo and feeds it to the adapter when the list is not null. These names are unclear and don't match the fragment API. My reading is that they stand for setArguments, getArguments, getContext, dismiss and onResume. The comment in f1, which says the adapter is created in onCreateView and that has to run first, fits onResume exactly.

I'll map each call directly to the named framework method rather than add wrappers in BasePBCFragment. Wrappers would only keep the confusing names alive. The related fragments, SelectPackageFragment and QuoteFragment, get the same treatment (setArguments, getString, getContext, getActivity), so the codebase stays consistent. dismiss() only works if BasePBCFragment is a DialogFragment, and I still need to check that.

Behaviour should stay the same. onResume re-parses the JSON every time the fragment resumes. A null parse result leaves the adapter's existing items alone. getArguments() assumes the fragment was built through newInstance, as before.

A test should pin down four things. newInstance must store both "title" and "info", and getScreenName must equal getTitleText. After resume, the adapter must hold the parsed options. A navigation click must dismiss the dialog.